The data binding classes in the user center and account balance modules do not build. They refer to view and layout ids through `R$id` and `R$layout`, and those names do not resolve against the module's generated `R` class. The mine order fragment binding is one of them. These modules should compile again. Every binding should keep pointing at the same views and included layouts it targets today.

Right now `FragmentHdMineOrderBindingImpl` fills `sViewsWithIds` in its static block. It maps six ids (`purchased_service_layout`, `tv_purchased_service`, `purchased_services_iv`, `services_layout`, `tv_service_supervision` and `supervision_iv`) to slots 1 through 6, with slot 0 as the root. It imports `com.huawei.marketplace.appstore.usercenter.R$id`, a flat name that is unclear and does not match how the resources are reached from Java source. There the ids sit in the nested `id` class of `R`. I will import `R` from the same package and qualify each id as `R.id.…`.

I could import the nested `R.id` class directly, or import its fields statically. I prefer the plain `R.id.x` form because it is the usual style and works unchanged for `R.layout`. The sibling bindings need that: the charge, set-alert and balance bindings also pass `R$layout.title_bar_layout` to `setIncludes`. The title bar binding and those others need the same treatment.

The one thing I must not touch is the slot numbers. The private constructors cast by index, so a shifted index would put the wrong view in a field or throw a ClassCastException. A check should confirm that the modules compile. It should also confirm that inflating the mine order fragment puts each of the six views in its matching field.